The list fragments that extend BaseRecyclerViewFragment track their current page in a field called pageIndex2. The name says nothing about what the value means, and the "2" suffix suggests that some other page index exists. That makes the paging logic harder to read and review in MediaCommentFragment and the other list screens. The field should get a clear name that says it is the list's current page. Paging behaviour should stay exactly the same.

In MediaCommentFragment, pageIndex2 stores the page number that the last successful reply reported. onRefresh sets it to 1 and requests page 1. loadFirstPage reuses whatever value it already holds and does not reset it. loadMore asks for pageIndex2 + 1 without advancing the field, so a failed load-more requests the same page again. handleCommentListResult changes anything only when status is 200. It then sets the field from result.getPageNum(), tells updateItems to replace the list when the page is 1, and passes setNoMore whether the page is greater than or equal to getPages(). The field is probably declared on the base class, because several fragments share it. UserFeedBackFragment, UserMsgFragment, NewsCommentFragment and BurstListFragment all read and write the same name, and BurstListFragment also passes it to refreshComplete in its error handler.

I am renaming it to listPageIndex wherever it is used, and updating the comments that mention it. I am not adding a getter or otherwise restructuring the paging, because the goal is readability with identical behaviour. The declaration in the base class, and any other subclasses, still need a look so that nothing keeps the old name. The compiler will catch any reference I miss. Because this is a pure rename, a test should confirm that the paging stays the same. In particular, loadFirstPage here still reuses the stored index instead of resetting it. A non-200 reply still leaves the index unchanged. Reaching the last page still disables load-more.